On the home screen, the Date filter counts a tracker program's people only by the date they were enrolled. Someone enrolled in January who had a visit in February disappears from a February count, so the numbers miss the work actually done in the period. The Date filter should count a person in a tracker program when they have an event of that program dated within the chosen period. Enrollment date stays available as its own filter.

Today the presenter's filteredTrackerProgram passes the PERIOD filter into applyPeriodFilter for enrollments, which narrows byEnrollmentDate between the two dates. The Date filter therefore means "enrolled in this period." The presenter should take enrollment date from Filters.ENROLLMENT_DATE instead, and Date should mean event activity. The enrollment repository cannot express "has an event in this period" by itself, so I need a helper in the filter repository that connects the two.

The helper runs the existing event period filter over eventsByProgram(programUid) and collects each event's enrollment uid. It then walks enrollmentsByProgram(programUid), keeps the tracked entity instance of each matching enrollment, and narrows the given repository with byTrackedEntityInstance().in(...). I filter by TEI rather than by enrollment uid because the repository passed in has already been narrowed by org unit and enrollment date. Intersecting on the person keeps those filters intact. It also counts the person rather than one specific enrollment, which fits a per-person count. With a null period the repository comes back unchanged. With no matching events the list is empty, and the in-filter should yield no rows, which probably needs confirming against the SDK. Both blockingGet calls load whole collections, which is acceptable at these data sizes. I still need to check that the Date filter chip and ENROLLMENT_DATE exist and are wired to the UI.

A test should pick February 2024 and expect two people in Child health: one enrolled in January but seen in February, and one enrolled and seen in February. Malaria case and Monthly clinic report should both be zero.